The "全部评价" screen for a hostel never shows that hostel's reviews. It always lists six identical placeholder comments and ignores what the server sends. It also asks the server for the wrong item. Separately, on a finished hostel order's details page, the visible "评价" button does nothing when tapped. Users should see the real reviews, matching the short list on the hostel page, and should be able to review an order from its details. We also want tests showing that refused order submissions and abandoned coupon or invoice screens do not change the final booked price.

Right now `setData` in `HostelDetailsEvaluateActivity` posts `type` as both `item_id` and `type`, and `type` is 0. So the request never names the hostel and never says it wants hostel reviews. `onSuccess` only logs the reply. After the request is queued, the method builds six identical `HostelEvaluateModel`s and attaches an adapter straight away. That is why the current test, which only checks the adapter count is above zero, can never fail. It is checking the placeholders, not the server.

I'll send the hostel's `id` as `item_id` and use `type` 1. I'll note next to it that 1 means hostel and 2 means route. In `onSuccess` I'll parse the reply through `PublicJson` and `DataJson`, then build the list from the reply's `list` field. `HostelDetailsActivity.showComments` already turns that field into `HostelEvaluateModel` rows using the default avatar and each comment's `content`. I'll pull that loop out into a package-level static `evaluateList(String)` and have both screens call it. Copying the loop would let the short preview and the full list drift apart. The placeholder block goes, and so does the unused `ArrayList` import.

One consequence is that the adapter now arrives only after the reply, so the list has no adapter until then. The test must wait for a non-null adapter before it counts anything. I'll make it assert the exact count of 2 and the first row's `item_txt_content`. I take that text from the first row's adapter view, so the test fails if the content is not wired through. It also fails if the wrong item's reviews come back.

On `MyOrderDetailsHostelActivity`, the branch that shows `btn_evaluate` and hides the left and right buttons never gives it a listener. I'll add one that starts `MyOrderEvaluateActivity` with `order_sn` set to `orderSn`. That is the extra the order list's own review button probably already passes, but I should check. In `MyOrderTest` I'll move the review-writing steps into a shared helper. Then both paths, from the list row button and from the details page, run the same checks. The details path waits for the status text "已完成待点评" before it taps.

For the fill-order screen, I want one test that walks through each refusal and abandonment and then places a real order. The steps are:
- Tick cancellation insurance with no insurer, submit, and expect "请填写取消险投保人". Then untick it.
- Pick the first used coupon, submit, and wait for "优惠券不可用".
- Reopen the coupon screen and leave through the title bar back button.
- Pick an invoice address and submit, then reopen the invoice screen and cancel.

The final submit must start the next activity with an `orderSn`. The server's `total_price` for that order must equal the shown total without its leading currency sign. Any coupon or invoice state left behind would show up as a price mismatch.

`HostelListTest` also gets a stronger paging check. After pulling up, the list must hold 14 rows, with the first and last titles checked. Going back must leave 10 rows, pulling up again must return to 14, and a pull-down refresh must bring it back to 10.